The JSON model classes, such as Endpoint, mark their fields with annotations whose names (a_2, b_2) are unclear and say nothing about what they do. They should carry the standard, self-explanatory Gson annotations, so the short JSON keys stay readable and the models work with stock Gson.

Today each Endpoint field (type, path, name) has two annotations from com.e.a.a: a bare a_2, and b_2(a = …) with a key string ("t", "p" and "n"). Their meaning is unclear. The pattern suggests a marker for inclusion plus the JSON key, so I map them to Gson's Expose and SerializedName. The same pairing appears across the other model classes, including ZoneInfo, Range, BatchResponse, ApiResponse and Notice, so I swap them everywhere in one pass rather than leaving a mix.

The key strings must carry over exactly, or the wire format breaks. Field types, order and getters stay as they are. Expose only has an effect if the Gson instance excludes fields without it, which probably holds here, but the builder still needs a look. Once nothing imports the com.e.a.a annotations, they may be unused. A test should parse {"t":…,"p":…,"n":…} into Endpoint and check that path and name are set. Because type has no getter, it should check type through serialized output containing "t".